The main canvas class no longer builds against the rest of the game. The game-state, fighter, effect and animation classes, and the dialog callback, now use different names for their methods and fields. The canvas still calls the old ones and lacks a field that the callback sets on it. The canvas should compile and behave exactly as before against the current names: screen transitions, the battle loop, effect drawing and the fighters' draw order. This matters because the suite must build into a jar that the headless emulator harness can start and inspect.

The canvas drives everything through `this.gameState` and the static `FightGame` fields. Right now it calls `setup()`, `setState(byte)`, `updateSeparation()`, `runAi()`, `queueAction()`, `stepAnimation()`, `updateMatch()`, `createSprites()` and `resetRound()` on the game state. It reads `player1Role`/`player2Role`, and calls `FightGame.resolveEdgeClash()`. It gates each of the five effects on `enabled` and advances them with `advanceFrame()`, and it picks draw order from `FightGame.swapDrawOrder`. The fighters are stepped with `attack()`, and the intro actor is freed with `dispose()`. The other classes no longer use these names. `FightGame` now has `attackerIsPlayer1`, `aiEnabled` and a public `done` on effects. Its `loadRound` assigns `delay` directly instead of calling `setDelay`, and no longer calls `setEnabled`. The callback calls `getGame(...).setGameState(...)` and writes `screen.trialExpired`, which the canvas does not declare. So the build breaks in this file and in the callback that writes to it.

The fix is to move every call site to the current names and add that one public boolean field. I could instead put thin aliases back on the game state and effect classes so the canvas keeps compiling untouched. But that would leave two names for each operation, and the harness reaches fields and methods by reflection using their exact names. A single vocabulary is easier to keep straight, so I update the callers.

Most renames are mechanical, with each old name mapping to one new one. `setState` becomes `setGameState` everywhere it sets the screen. `updateSeparation` becomes `updateCamera` and `resolveEdgeClash` becomes `separateAtWalls`. `runAi` becomes `updateAi`, `queueAction` becomes `commandPlayer2`, `stepAnimation` becomes `scrollIn`, `updateMatch` becomes `updateRoundEnd`, `createSprites` becomes `startMatch`, and `resetRound` becomes `release`. The role fields become `stageIndex1`/`stageIndex2`, and `dispose` becomes `reset`. I need to confirm `setGameState` is the only screen-state setter. The fighters' own `setState((byte) 0)` and `setState((byte) 10)` are a different method and must stay as they are.

Two renames need care because the new names do not plainly describe what the code does. The effects' visibility flag is now `done`. Every place that tested or cleared `enabled` should use `done` with the same sense: draw and step when it is true, and set it false at reset. `loadRound` already sets `done = false` just before the spot where `setEnabled(false)` used to be, which matches that reading, though the name is unclear. The per-frame step for fighters and effects is now `mirrorFrames()`, and I still need to check that it is the same routine that `attack()`/`advanceFrame()` were. The same goes for `scrollIn` and `updateRoundEnd`, which I should check against the old round-active and paused handling. The draw-order flag keeps its meaning: when it is true, player 2 is drawn first and player 1 ends up on top. The comment above that branch still names `swapDrawOrder` and should probably be brought in line.

Other code still needs a look. Any remaining `menuRow`/`menuCol`/`menuOpen` uses would have to follow `FightGame`'s switch to `menuIndex`/`subMenuIndex`/`subMenuOpen`. The callback's `stopAdTimer` and `getGame` accessors have to exist on the canvas. `stripSheet` versus `sparkSheet` also has to line up, since `loadRound` now passes `this.canvas.sparkSheet`.

A test should pin down that startup reaches state 2, which is the point where the harness waits after launch. It should also check that menu choices land on states 11, 21, 30, 41 and 42 as before. After `loadRound`, the `done` flags on effects 1, 4 and 5 should read false. A battle frame in state 31 should run without throwing, with draw order following `attackerIsPlayer1`.